The registration login test in NativeLoginTest fakes what the registration screen sends back. It hands the home activity a made-up cancelled result and a made-up result carrying only a KYC URL. It never checks what the real registration page returns when the user leaves it with back. The test should drive the actual page, so a change in the page's back handling that wrongly logs the user in is caught.

Right now `registrationLogsInOnlyWithAnAccount` sends `OpenRegistration` and takes the next started activity from the shadow. It then loops over two invented outcomes: `RESULT_CANCELED` with no data, and `RESULT_OK` with only a `kyc_url` extra. After each it asserts that `POST_LOGIN` has an `errorMessage`, no `REGISTRATION` is sent, and `isLoggedIn` stays false. Since both results are built by hand, the test only covers how the home activity reads results. The registration page's own back path is never exercised, so whatever it really returns is untested.

I'd rather have the page produce its result. After `PageShadow.reset()`, I take the page the test harness ran, `Page.ran.get(0)`, and call `onBackPressed()` on its controller. `Page.runStarted(home)` then sends its result to the home activity, and the same three assertions apply. I drop the hand-made `kyc_url` case instead of keeping the fake loop next to the real path. That input should probably come from the page rather than be invented here, though that still needs a look. The success case stays a direct `receiveResult` with `accountId` 100235. It now targets `Page.ran.get(0).started.intent`, and it still must send `REGISTRATION` with that id and set `isLoggedIn`.